The event actions page of the 008 console only handles one action type properly. After Create and a type choice, only the e-mail type gets a working dialog. Every other type the server offers should open a dialog too, validate and save, and the action should then show in the list and in `lsevtact`. Those types are SNMP trap (plain and enhanced), syslog, pager, task launchers, static-group changes, and local, remote and native commands. Each dialog's own interactions must work: changing the SNMP version shows that version's fields, a static group's target choice posts back, and the targeted task launcher lists the server's tasks. Without this, console users cannot create most kinds of action.

The console test reaches the e-mail dialog through `emailWizard()`. It posts the Create task on the actions list, then finds the type table row whose cell reads `TWGSMTPActionHandler` and takes its `ACTION_TYPES_NODE_TYPE.n` value. It selects that value and presses OK. That type is written into the helper's regex, so nothing else in the type table is ever opened. The other dialogs can break without any test noticing. Since the console work gives every type a dialog, the test has to reach each of them the same way a user does.

I will turn the helper into `actionDialog(type)`, which builds the same row pattern from the type name. I will end the pattern with a `<` after the name so that it matches the whole cell text and not just a leading part of some longer type name. The assertion message becomes the type, so a missing row says which type it is. The e-mail checks stay as they are and call `actionDialog("TWGSMTPActionHandler")`.

SNMP is the type that needs the most care. The dialog posts back when `form1:versionOptionMenu` changes, and choosing `snmpVersion3` must render `form1:userTextBox`. I then fill that box and press OK. The list must show the new action, and `lsevtact -l -x "Trap nms"` must print `Type: SNMPEventHandler` and `User name: snmp`. This ties the console to the stored action and to the CLI, not just to the page. The `out` stream is reused, so it holds the earlier listing as well. That is fine here, because these checks only look for text that should be present.

The static group dialog uses a radio choice for its target, and the radio submits the form on click. `postTo` today sends hidden fields, checked check boxes and chosen menu options, but no radio buttons. A post-back from that dialog would therefore lose the current target. I will teach it to send checked radios too. When the caller names the same field itself, the caller's value must win and the radio must be skipped, so the request never carries two values for one name. I match the radio markup the page renders, `type="radio" checked name=... value=...`. Matching that exact attribute order keeps the pattern simple, but it is probably fragile if the rendering changes. The doc comment on `post` gets updated to mention radios.

The remaining types mostly need to prove that they open. The console runs with no user named, which means a super user, so every type should be offered. For the targeted task launcher, the dialog must list the server's tasks, such as an `INVENTORY_TASK` option. Every other type gets a loop that asserts its dialog renders `form1:OK`. Going further for each would need its own fields, and that can come with later fixes.

The test should pin these things down. Each type's row is found in the type table. The SNMP version change reveals the version 3 user field, and the action it saves carries the type and user name through to `lsevtact`. The static group radio renders with a submit-on-click and posting it brings up `form1:TargetGrpMenu`. The task launcher lists server tasks. All other dialogs render.